On the house detail screen, tapping the like or follow button several times quickly sends a request for each tap before the first reply comes back. This can flip the state out of sync with the server. Taps while a request is pending should be ignored.

Right now both click listeners check that loginData is non-null, set likeInProgress or concernInProgress to true, and send add or remove depending on the current state. The local state flips only when the server answers "200" (for follow, through setConcernState). Nothing reads the flag before setting it, so a second tap before the reply sees the same unflipped state. It sends the same request again, and two replies can then toggle the state twice. The fix is to return early from onClick when the matching flag is already set.

The cheap approach is to guard on the existing flag. Disabling the view would also work, but the flag already exists. The guard only works if every reply path, including failures and non-"200" codes, sets the flag back to false; I still need to check that those callbacks reset it. Otherwise the button locks up after one error. A test should tap twice rapidly and assert that only one request goes out, and that a tap after the reply goes through.